The record-event module still depends on its own copies of shared helpers, such as the QUtils logger, and on several NetworkClient accessors with different names. The module should build against the common shared utilities and use a single way of obtaining API instances.

Right now RecordEventListFragment imports QUtils from the module's own common.util package and gets its RecordEventListApi through NetworkClient.getCachedAPI. Other classes in the module reach the same client through getApi<T>() or getAPI(Class). The same is true of NewUserInfoManager and NewUserInfoBean, which are also being moved to shared packages. I want one accessor, NetworkClient.get(Class), used everywhere. I'll point QUtils at com.tortetix.lp.module.lpcase.newact.util. The call sites then read the same way, and the module stops carrying duplicate utilities.

The fragment needs only the import swap and the accessor rename. QUtils.out is called the same way, so the new QUtils should expose a matching out(String). I still need to confirm that. get() probably caches just as getCachedAPI did. DownloadTask removes its entry from cachedAPIs right after calling get, so that caching behaviour has to stay. A test should check that the event list still loads through the paged module, and that DownloadTask still gets a fresh, listener-bound API for each task.